Candidate sorting breaks when a tie-breaking comparator wraps a primary comparator of a different class than the one it expects for its kind. Today each kind assumes one specific class for the comparator it wraps, so a chain built any other way fails at runtime instead of sorting. Now that the T9 prefix candidates produced by the lexicon matcher replace the old scored candidates, the tie-breaks for kinds 22, 28 and the default also read the old type. Any primary comparator should be accepted, and T9 prefix candidates should sort by text or by weight, highest weight first.

Right now `SortKeyComparator` switches on `kind`. Each branch casts `delegate` to one concrete comparator class, such as `PrimaryOrder`, `TextOrder`, `SelectorOrder`, `KeyOrder`, `EntryOrder` or `IndexedOrder`, and calls `compare` on it. If that result is 0, the branch breaks the tie with the element itself or a field of it. The fall-through `default` branch covers every kind outside 0 to 28, negatives included. It casts the elements to `ScoredCandidate` and compares `order` with the arguments swapped, so a higher order sorts first. Kinds 22 and 28 compare `ScoredCandidate.text` in ascending order.

The casts on `delegate` do nothing useful, because only `compare(obj, obj2)` is called. They tie each kind to one wrapped class. As soon as a caller wraps a different comparator, for example a `FieldComparator` or `SortKeyComparator2` chain like the one the lookup code now builds, the cast throws `ClassCastException` and the sort fails. The element side has a related problem. `LexiconMatcher` now builds `T9PrefixCandidate` objects instead of `ScoredCandidate`, and `CandidateLookup2` reads `T9PrefixCandidate.text`. Kinds 22, 28 and the default would therefore cast the wrong type on every tie.

My fix is to call `delegate.compare` directly in every branch. The branches can use it as a plain `Comparator`, which probably matches how the field is declared; I'll confirm that it is typed that way. I considered adding more `instanceof` checks or new kinds for each wrapped class, but that keeps the coupling and multiplies the branches for no benefit. Kinds 22 and 28 switch to `T9PrefixCandidate.text`. The default branch switches to `T9PrefixCandidate.weight`, keeping the swapped arguments so that a higher weight still sorts first. `LexiconMatcher` passes `90000 - rank` as the first constructor argument, which is probably the weight, so earlier ranks keep sorting ahead. I still need to confirm that field mapping in the candidate class.

The tie-break semantics stay exactly as they are. Each branch returns `primary` unless it is 0, and each keeps its current argument order. That means descending for kinds 1, 3, 9, 10, 11, 15, 17 and the default, and ascending elsewhere. Kinds 24 to 27 still repeat 18 to 21. The branches I'm not touching, such as 4, 8, 10, 13, 14, 19 to 21 and 25 to 27, need a look to confirm they don't also cast `delegate` to a fixed class. If they do, they should get the same treatment so the fix is complete. Any remaining use of `ScoredCandidate` across the project also needs a look, since a leftover cast elsewhere would fail in the same way.

The element casts stay, because each kind really does depend on its element type. A wrong pairing of kind and element will still throw. That is acceptable, because the kind is chosen where the element type is known. Null elements keep whatever behavior `ComparisonsKt.compareValues` gives them for boxed or string keys, which the header comment says sorts null last.

A test should wrap a primary comparator of a class the kind didn't previously expect, such as a lambda that always returns 0, and check that sorting doesn't throw and falls through to the tie-break. Another test should cover an out-of-range kind, for example -1 or 29, sorting `T9PrefixCandidate` items with a higher weight first. Kinds 22 and 28 should order equal-primary candidates by ascending text. One more case should confirm that a nonzero primary result is returned unchanged.